Callers across the regatta workbench keep downcasting values whose concrete type is already known. Examples are the window action bar advisor from the plugin, the navigator's property sheet page, the editing domain from the document's provider, and the document contents in the open action. Each cast hides the real type from the compiler and will fail at runtime if an assumption drifts. These accessors should expose their concrete types so calling code reads plainly and the compiler checks them. Behaviour must stay the same.

Right now RegattaNavigator casts the result of RegattaWorkbenchPlugin.getDefault().getWindowActionBarAdvisor() to RWWindowActionBarAdvisor in three places before calling updateReportMenu. That happens when input is cleared, after the contents are checked for a regatta, and in the later block that resets the menu to null. It also casts propertySheetPage to PropertySheetPage both when it sets the property source provider and when it detaches that provider before disposal. getEditingDomain casts the document's editing domain to AdapterFactoryEditingDomain. OpenAction casts getContents() to Regatta in the same way. None of these casts adds anything once the declarations carry the concrete types. They exist only because the signatures are looser than what is actually stored.

I'm tightening the declarations at the source rather than wrapping the casts in helpers. That means a concretely typed advisor accessor, a PropertySheetPage-typed field, and typed editing-domain and contents accessors, probably through generics or covariant returns. Once that holds, the casts here are dead weight and I drop them, leaving redundant parentheses around the advisor call, which are harmless. The upside is that a wrong type now shows up as a compile error instead of a ClassCastException. The remaining comment in getEditingDomain about the cast throwing still needs a look, since the cast it describes no longer appears at that call.

The other declaring classes have to change together with this, or nothing compiles. Any other caller of these accessors should be checked for casts that are now redundant too. Behaviour should not change. updateReportMenu still gets null or the found regatta, and the property sheet page still has its provider set and later cleared before dispose. A test should open a document and check that the report menu reflects the loaded regatta, then clear the input and check that the menu resets.